The SLS uploader no longer lines up with the uploader interface it implements. The interface now takes read-only maps and lists, and its uploadData pair takes a project, a logStore, properties and commonData. SlsUploader still declares mutable collection types and calls its scheduler and serializer in ways that no longer fit. Callers holding only read-only collections should be able to upload logs and local data through the interface, and the module should build again.

SlsUploader overrides uploadData, uploadDataAsync, uploadLocalData and uploadLocalDataAsync. It declares commonData as MutableMap<String, String> and data as MutableList<LocalDataEntity>. IUploader now declares Map and List for these, so the overrides no longer match. The interface's uploadData pair also switches to project, logStore, properties and commonData, which are the names SlsUploader already uses, so only the collection types need to change. Before I narrow commonData, I need to check that nothing in uploadData writes into it. If something does, that code needs a local copy instead. The async variants pass the block to TaskScheduler.execute with the named argument task. That call probably fails now, because the scheduler's parameter seems to be named runnable, so I rename the argument. uploadLocalData builds JSON with with(SerializeUtil) { properties.newJson() }. newJson appears to be an ordinary function that takes the object as its argument, so I call it directly.

I keep the behaviour as it is, including handing the list to the async task without copying it. The existing comment about that stays correct. I considered widening the interface back to mutable types, but read-only parameters are the point of this work, so SlsUploader adapts instead. Callers that build their maps or lists with mapOf or listOf also need a look. A test should call both upload paths through an IUploader reference with read-only collections. It should then check that the resulting Log carries the given properties and that the callbacks still fire.